The video length badges on the share screen call a duration formatter in ChannelItemRenderUtil under a name the utility no longer uses, since the utility's methods are being renamed. The share screen must keep building and show the same video length text as the channel feed items.

ShareScreenNewActivity formats the phvideo length in two places. In the small-card branch, which is guarded by a "phvideo" type check and a non-null getPhvideo(), it shows timeTextSmallIv only when the formatted string is non-empty. In the big-image branch it makes timeTextBigIv visible and sets the text directly. Both call ChannelItemRenderUtil.formatDuration. ChannelItemRenderUtil is having its methods renamed: the feed adapters move to formatCountText, applyNightTint, bindClickItem, bindLiveLabel and bindSummary. After that, this activity would no longer compile.

I will point both calls at formatCountText and change nothing else, so the badge logic and the empty-string check stay as they are. Keeping a deprecated formatDuration alias would leave two names for one thing, so I would rather update every caller. The new name reads like a count formatter, not a duration formatter. I still need to confirm it keeps the same output for video lengths, probably the same time format the feed shows. A test should check that a phvideo item shows the same length text here as in RightImageVideoAdapter, and that an empty result still hides the small badge.